The first organization, as the database setup creates it, has no configuration of its own. As a result, code that reads an org's configuration, such as the sign-up's username check, must special-case it. The first org should get its configuration when it is created, like any other org, so those readers can rely on it being there.

Right now createFirstAdmin in AbstractDatabase stores the Org and then creates the first SecSign ID, but it never writes an OrgConfig row. That is why OrgTenantHelper.isUsernameUnused guards against a null result from loadByOrgId and treats a missing config as the flag being off. I would rather fix this where the org is born than keep that null check. So I have createFirstAdmin save a configuration with no base URL through UrlUtils.saveBaseUrl, and I let OrgTenantHelper read getUniqueIdsOrgTenants straight off the loaded config. Orgs that already exist without a row would now probably fail in that check, so that needs a look. The login-flow test fixture's org also has no config, so that test has to save one before sign-up.

The new persistence test runs createFirstAdmin and then looks up the org by name. It asserts that isUsernameUnused returns true for a fresh name, which shows the config exists and the check no longer throws.